JourneyQuery, and several sibling selection classes such as IsFavoriteLineQuery, EditTokenQuery, ZoneCountFields and BikeStationFields, mark their fields and getters as non-null with `@annotations.NotNull`. Nothing in the project appears to define an `annotations` package, so these classes probably do not compile, and neither does anything that depends on them. The classes should build again with their non-null markers kept, and those markers should mean the standard JetBrains `NotNull`. Tools and Kotlin callers that read these annotations should keep treating the selection lists and singleton instances as never null.

JourneyQuery holds a singleton INSTANCE and a chain of static selection lists: JOURNEY_STOP_SELECTIONS, COLOR_SELECTIONS, COLOR_FRAGMENT_SELECTIONS, COLOR_FIELDS, LINE_COLOR_SELECTIONS, JOURNEY_SELECTIONS and ROOT_SELECTIONS. Each list is built with `kotlin.collections.CollectionsKt.listOf` from Apollo `CompiledField.Builder` calls. `getSelections()` returns ROOT_SELECTIONS. Every one of these declarations carries `@annotations.NotNull`. As far as I can tell, that name does not point to any real annotation type, so javac should stop on each use. That blocks this class and everything that references it.

The intent is clearly the JetBrains nullability annotation. These values are never null: the singleton is created eagerly, and each list comes from `listOf`. Kotlin callers also rely on that annotation to see `List<CompiledSelection>` rather than a platform type. I will point each use at `org.jetbrains.annotations.NotNull`. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. It probably arrives through the Kotlin stdlib, since the file already calls `kotlin.collections.CollectionsKt`, but I want to confirm that rather than assume it.

I have a few options. One is to add an import and write a bare `@NotNull`. Another is to drop the annotations entirely. A third is to create an `annotations` package so the existing name resolves. Dropping them loses nullability information for Kotlin callers. Creating a local annotation type would compile, but Kotlin and the IDE do not recognise it, so it would mean nothing to them. Between an import and a fully qualified name, I prefer the fully qualified form in this file. JourneyQuery already spells out `com.apollographql.apollo.api.CompiledField`, `kotlin.collections.CollectionsKt` and similar names in full, so the qualified annotation matches that style. It also leaves the import block alone, and I won't have to check whether some other `NotNull` is already imported or could clash.

This is purely an annotation-name fix. The static initializer order stays as it is. That order matters here: the comment on ROOT_SELECTIONS warns that every nested list must be built before the lists that use it, in top-to-bottom order. I must not move any declaration while editing. The field values, the types and the `getSelections()` signature also stay exactly as they are.

The same broken name appears in the sibling classes. PreviewNoticeQuery, PickupDeliveryQuery, VehicleRentalFeedbackQuery, ParseVehicleQrCodeQuery, EditTokenQuery, ChangeTicketDeviceQuery and RequestEmailVerificationMutation each have it on their instance, their static lists and their getter. So do IsFavoriteLineQuery, ZoneCountFields and BikeStationFields. Fixing only JourneyQuery would leave the module still failing to build, so all of them need the same treatment. Afterwards I'll search the whole source tree for any leftover `@annotations.` occurrence, since there may be more files beyond these.

The main check is that the module compiles. Beyond that, a small test should load JourneyQuery and confirm that `INSTANCE.getSelections()` returns a non-null list. Its single root field should be named "journey_v2", and the nested lists should be non-null. That also guards against any accidental change to initializer order, which would show up as a null inside a nested selection. I won't try to assert the annotation through reflection. The JetBrains `NotNull` is probably not kept at runtime, so such a test would likely prove nothing. If the project has a Kotlin test source set, a Kotlin caller that assigns `getSelections()` to a non-null `List` would show that the annotation is being picked up.